The many-charge order list presenter no longer fits the rest of the app. It points at old import locations for the page counter, the intent keys and the pull-to-refresh layout. It calls refresh-layout methods through short, unclear names and a listener type called j_2. Sibling list screens are being moved to the current refresh library and the shared package layout, and this screen has to build and behave the same way they do. Pull-to-refresh, paged load-more, error handling and the end-of-list state should all keep working exactly as they do today.

Today the presenter drives its SmartRefreshLayout through single-letter calls. v() starts a refresh from loadStations, P and O register the refresh and load-more callbacks, and f(true) switches something on during setup. E(false) and A(false) close a failed refresh or load-more. C() and x() close a successful one, and M(...) toggles whether more pages can load. The callbacks take a j_2 parameter, and the meaning of that name is unclear. The file also imports PageCounter from app.page, IntentKey from app.intent and the layout from com.scwang.smartrefresh.layout. Those locations no longer match where sibling presenters now pull the same things from, which are paging.PageCounter, app.constant.IntentKey and com.scwang.smart.refresh.layout.

The cause is a shared move. The other list presenters are switching to the com.scwang.smart.refresh.layout package and the RefreshLayout API interface together. If this file keeps the old imports and opaque calls, it stops compiling against the same setup. I want to match each short call to its named counterpart by how it is used, and I take the sibling presenters as the model. There, C/x/E/A/M/v become finishRefresh, finishLoadMore, finishRefresh(false), finishLoadMore(false), setEnableLoadMore and autoRefresh. So in this file v becomes autoRefresh, P becomes setOnRefreshListener and O becomes setOnLoadMoreListener. f(true) becomes setEnableAutoLoadMore(true), and j_2 becomes RefreshLayout in both onRefresh and onLoadMore.

I could keep a thin wrapper around the old names so that fewer lines change. The siblings already call the library's named methods directly, though, and a wrapper would keep the unclear names alive in one place only. Direct calls are easier to read, and every list screen then follows the same pattern.

Two smaller points come with the same move. The adapter setup calls bindToRecyclerView right after setAdapter. The sibling code drops loadMoreComplete on its adapter in the same move, which suggests the newer BaseQuickAdapter has changed, so I drop bindToRecyclerView. setAdapter alone should probably be enough to bind it, but I still need to confirm that. The success callback in the end-of-charge call currently calls getView().refreshOrders(). I want showContent() there, in line with the view contract the other screens use. Whether refreshOrders still exists on the view interface needs a look, so I will check that before settling it.

The branching logic should stay exactly as it is. isRefreshing is set before the request in onRefresh. On success, showOrders finishes the refresh, clears the flag and replaces the data, or it appends and finishes the load-more. Both showError and onError pick finishRefresh(false) or finishLoadMore(false) by that same flag. Load-more stays enabled only while getPages() is strictly greater than the current page. onLoadMore still bumps the page before loadOrders(false). Getting any of the renamed calls swapped, such as finishRefresh in place of finishLoadMore, would leave a spinner stuck. So I will read each branch against the flag carefully.

A test should pin down several things. A refresh resets to page 1, replaces the list and closes the refresh indicator. A load-more requests the next page, appends, and closes the load-more indicator. A failure on either path closes the matching indicator with a false result. Load-more becomes disabled on the last page: with 3 pages, page 2 leaves it enabled and page 3 turns it off. loadStations should trigger an automatic refresh when the layout exists and do nothing when it is null.